When a global interstitial waterfall reaches a CSJ (ByteDance) ad and that ad fails to load, nothing happens. The waterfall does not move on, and if it was the last ad the caller is never told that loading failed. The pending status entry for that request probably stays behind too. GDT ads already behave correctly. A CSJ load failure should be handled the same way: move to the next position, and when none are left, report the failure to the caller and leave no leftover status. Otherwise callers can wait forever for an interstitial that will never arrive.

In GlobalInteractionAdHolder.initAd, the waterfall tries data.getAds()[position]. The doc comment says a load failure reported to the GDT ad's listener moves on to position + 1. In the CSJ branch, a ByteDanceInteractionExpressAd is built and loaded with iInteractionAdListener, and it gets a render-success callback. It never gets loadFailedInteractionListener, though, so the failure path that advances the waterfall is not attached. When CSJ has no fill, the chain stops there: the next position is never tried, and the final onAdLoadFail and onSdkFail never reach the OnPreListener.

The smallest fix is to attach the same loadFailedInteractionListener to the CSJ ad via setLoadInteractionListener before loading it. That keeps a single failure path for every platform instead of adding CSJ-specific failure handling inside iInteractionAdListener, which would split the logic in two. I also need to reword the doc comment so it no longer ties advancing the waterfall to the GDT ad's listener. The other platform branches may have the same gap. I haven't confirmed that, so they still need a look.

For the test, I configure the fake server to offer only CSJ and to leave CSJ unfilled. That makes the CSJ ad both the first and the last position. Then I call isExits for AdFuncId.HomeInterstitial. The test should pin down three things: the listener hears exactly "loadFail" then "sdkFail", in that order; nothing else arrives; and GlobalInteractionAdHolder.adStatusHashMap is empty afterwards. An empty map shows the end of the waterfall clears its bookkeeping rather than leaving a request that looks in flight. I wait on heard.size() == 2 so the test fails cleanly if the callbacks never come.